When a token has no PIN yet, the PIN hash seeded for it does not match what PIN verification derives later. It also leaves the token marked as having no PIN. The seeded PIN should verify exactly like one the user set. A further token added from a local QR should then demand the app's existing PIN, and a wrong current PIN on the change-PIN screen should leave the stored token untouched.

Today `preparePin` only acts when `pinSet` is false or `pinHash` is null or all zero. It derives a 16-byte key with `deriveKeyStream`, passing a null label, and stores `hash(key)` as `pinHash`. `verifyPin` derives under the label, so the two hashes probably never agree for a labelled token. Because `pinSet` is never set to true, every later call passes the guard again and overwrites the hash with whatever PIN comes in. That is probably why a wrong PIN can slip through or change state.

My fix is for `preparePin` to take the label and pass it to `deriveKeyStream`, and to set `pinSet` once the hash is stored. The two callers must pass what they already have: `label` in the verify path and `hmac` in the change-PIN path, which is also what `encodePin` gets there. Tests should check two things. A wrong PIN while adding a further local token shows ERRORE_PIN_ERRATO and adds no instance, and the app's PIN then activates it. A wrong current PIN leaves the stored PIN and the stored token bytes unchanged.